When a chart's data value is a number formula computed per record, such as amount times quantity, and its condition is a formula field, the chart draws no bars. Saving after an export also fails with "Programming error, wrong value type!". Such a chart should show the per-group sums the database would return. It should also save cleanly and draw the same sums from saved data and after a refresh.

Today, when a field is added as a chart value and it is not handled by the earlier branches, ChartRequestHandler looks up its FieldDefinition and always builds the summary with AddVisualizationSummaryCommand.createWithFormula. For a recurring formula field that yields a measure with no operation. A measure with no operation is drawn once per record only, so in a chart grouped by a condition there is nothing to aggregate, and no bars appear. That operation-less summary is probably also what breaks the save with the wrong-value-type error.

The fix is to treat a recurring formula the way the client treats a database field: build it with createWithOperation using SummaryOperation.SUM, so it is summed on change of the condition fields. I apply this only when the value grid is not isForEachRecord, because a for-each-record chart should keep drawing per record. Non-recurring formulas stay on createWithFormula. The test uses a PostgreSQL table with mixed-case regions and UpperCase(region) as the condition. It should check that the bars match SQL's GROUP BY UPPER(region) sums, that saveAs succeeds after an export, and that the sums redraw from saved data and after a refresh.